The alert presenter that places the notification dialog under the bell icon and decides when to show the GalvaNix dialog no longer builds. The host screen's toolbar field, the home preference for the GalvaNix dialog date, and the shared parser and flag names it works with have been renamed or retyped elsewhere. The presenter needs to match them again, with the same dialog placement, display order and one-time content request as before.

Right now `createDialog` reads `container.host.toolbar` to find the bell menu item and compute the dialog position. `startTask` checks `isShowGalvaNixFirst` with a `DateConverter(1)`, then, when GalvaNix is enabled, requests the dialog contents only if `homePrefs.galvaNixDialogDate` is still at its default and `galvaNixRequest` is null, stamping the date with `LoaderUtils.now()` first. Those references no longer line up: the host's toolbar field is now `header`, and the dialog-date preference is now `galvaNixDialog`. The same rename wave touches the flag task, where `galvaNixFlag` becomes `galvaNixTarget` and `ResponseParser` becomes `ResponseBodyParser`, so I update that alongside.

I keep this to renames and leave the logic alone. The null checks on the toolbar and its menu stay as they are. The default-value guard stays ahead of the `setValue` call, so the contents are still requested at most once per reset. For `isShowGalvaNixFirst`, the Kotlin side probably takes a `kotlin.jvm.functions.Function1`, and the Java call site doesn't resolve cleanly against `DateConverter`. An explicit cast to `Function1` is the smallest fix. Changing `DateConverter` or the Kotlin signature would ripple into other callers. The cast is raw and unchecked, and I still need to confirm that `DateConverter` really implements `Function1`. Otherwise it fails at runtime instead of at compile time.

A test should check three things. The dialog anchors to the bell item found through the header. The content request fires only once, while the date preference is at its default and nothing is pending. The stored GalvaNix flag is read back under its new key.